The avatar and image addresses are hardcoded in many screens, each with a different server prefix. In the profile fragment, the user's head image and its blurred background therefore point somewhere other than the rest of the app. All image URLs should come from one configured base.

Right now MyInfoFragment builds the user's icon URL by prepending a literal shop address to getUserData().getIcon(). It uses that URL twice: once for displayImage on iv_head, and once as the key for ImageLoader's disk cache. It then decodes the cached file with BitmapUtil.getBitmapBySD and blurs it with SketchUtils.fastblur into iv_bg. Other adapters and activities hardcode their own, different prefixes, so the same icon name resolves to different servers depending on the screen. I'll switch both uses here to the shared prefix InterfaceFinals.URL_FILE_HEAD and add the import. The same swap goes into the other adapters and activities that build image URLs.

Both strings have to stay identical. The disk-cache lookup only finds the file if its key matches the URL displayImage loaded. An empty icon still takes the else branch, so nothing changes there. The cache get and the decode can still come back null before the blur, which still needs a look. A test should check that the displayed URL and the cache key are both the shared prefix plus the icon name.